The followings screen's data binding does not line up with its abstract binding class. The implementation's setters and its bind step use field names for follow count, refreshing, empty, callbacks, has-more, user, self and page index that probably differ from what AbstractFollowingsBinding declares. That either stops the build or lets values set from the fragment get lost before the views are bound. Every variable passed through the setters should land in the field the base class exposes, and the bind pass should read it back from there, so the toolbar title, empty text and related views show what the fragment set.

FriendsEmptyBindingImpl extends AbstractFollowingsBinding and overrides eight setters: setFollowCount, setRefreshing, setEmpty, setCallbacks, setHasMore, setUser, setSelf and setPageIndex. Each one stores its argument in a field with the same bare name, such as this.followCount or this.user, and then sets its own bit in dirtyFlags, from 0x1L through 0x80L. executeBindings copies dirtyFlags into a local, clears it, and reads those same bare-named fields into locals. Those locals then drive the toolbar title, the empty text and the follow-count-equals-zero logic.

The problem is the field names. The variables these setters back probably live in AbstractFollowingsBinding under an m-prefixed form: mFollowCount, mRefreshing, mEmpty, mCallbacks, mHasMore, mUser, mSelf and mPageIndex. If the bare names do not exist, the class does not compile. If they exist only here as shadow fields, anything reading the base-class fields never sees the values. I still need to confirm which case applies, but the fix is the same either way. Each setter should write the m-prefixed field, and executeBindings should read it.

I am changing the implementation and leaving the abstract class alone. The base class is the shared contract, and its own getters, or other code, probably refer to the m-prefixed names. Renaming the fields there could break more than it fixes. I am also keeping the local variables in executeBindings under their current names, such as followCount, refreshing and user. Because of that, everything below the field reads, including the string lookups, the visibility logic and the view setters, keeps working without edits. With the m prefix, the setter parameters no longer share a name with the fields, which removes any doubt about what this.x refers to.

Nothing about the dirty-flag layout changes. Each setter keeps its bit, the synchronized blocks stay as they are, and the bind pass still snapshots and clears the flags before reading the fields. Null handling is the same, since user and callbacks can still be null when read. The only difference is that they now come from the field the setter actually wrote. FollowersBindingImpl is being adjusted in the opposite direction, from m-prefixed to bare names. So each implementation has to match its own base class, FragmentFollowersBinding in that case, rather than follow one global naming rule. I should check the other followings-related binding implementations against their base classes the same way.

A test should pin down the round trip for each variable. It should call each setter on a binding built from the layout, run executePendingBindings, and check what the views show. The toolbar title should be built from the user and follow count. The empty text should differ for self versus another user. The follow-count-zero case should be checked too. It is also worth asserting that a fresh setter call after a bind flags the binding as pending again. A clean compile of the module is the first thing that must hold.